The header-data mapper builds its header image by calling the image factory in an awkward form: it passes the companion object, placeholder zeros and a trailing bitmask that marks which arguments count. This is hard to read and out of step with how callers elsewhere now use these factories. It should call the companion's factory directly with explicit arguments, and the resulting images must stay the same.

In the TV-show detail branch, the code calls ZImageData.Companion.create with the companion first, then the image data, android.R.attr.windowBackground, zeros and nulls, and finally a mask of 252. The fallback outside that branch uses a mask of 254. The mask means only some of the values are real. With 252, the image data and the attribute are passed and the rest use defaults. With 254, only the image data is passed. The zeros in those slots are therefore filler, and copying them into a direct call would change behaviour.

I will call companion.create(...) with six explicit arguments, and I have to write out the real defaults for every slot the mask used to skip. The third int parameter probably defaults to Integer.MIN_VALUE as a "not set" marker. In the non-TV fallback the second parameter defaults to it too, so that path should not get a 0 attribute. The remaining slots keep 0, null and null. The same move away from the masked form is happening in other mappers and bindings, such as the ZTextData call sites, so this one should match them. Before I rely on these defaults, I still need to check them against ZImageData's declaration. A test should map all three paths (header data present, header data missing, and the non-TV fallback) and assert the image data, background attribute and sentinel values.